When a habit-breaker goal is reached at 7 days and the user taps "goal reached", the goal stays at 7 instead of moving to the next stage of 21 days. Reaching a goal exactly should advance to the next stage, so the habit keeps a fresh target.

Today extendMaxProgress in HabiBreakerInfo takes getMaxProgress() as-is and sorts it into the ranges 7, 21, 45, 90, 365. A value that sits exactly on a stage boundary falls into its own range, so 7 gives 7 and 21 gives 21. A goal already on a boundary never changes. Reaching a goal means the current maximum is one of those boundary values, so the extension does nothing. The simplest fix is to step from the value one above the current goal, using getMaxProgress() + 1. Then 7 goes to 21, 21 to 45, 45 to 90, and 90 or more to 365. The range table itself stays as it is.

The javadoc has to be rewritten to match. The shifted input changes the edges: -1 to 6 gives 7, and anything below -1 now falls through to 365.

In the test, after the goal-reached text appears, I click it and wait until the alarm with featureId 9 has stored data containing maxProgress 21. I then reopen the details screen and check that it reads "Day 8 of 21".